The questionnaire survey page breaks when a shop name contains spaces, ampersands, non-ASCII characters or other reserved characters, because those values go into the page URL unescaped. The query is corrupted or the wrong values reach the server. Separately, WebView remote debugging is switched on for every build, including release builds shipped to users. It should only be on for debuggable builds.

Right now mUrl is a format template that gets filled with the shop name from mPlatform.preferences, the local shopName, the session id, "sso", the server address and the version name. The result goes straight to loadUrl. Both name values are free text from the user, and nothing escapes them. Any "&", "=", "#", space or Chinese character in a name changes how the query is parsed. I will wrap each name in Uri.encode. The preference value comes back as an object, so I pass it through String.valueOf, which also turns a null into a string before it is encoded. A null will then encode as the text "null", which matches what String.format produced before. I am leaving the session id, server address and version name as they are. They are probably already URL-safe, and encoding the server address could break it if the template uses it as a full URL. That still needs a look.

For debugging, I keep the KITKAT check and add a test of FLAG_DEBUGGABLE on getApplicationInfo(). Using the runtime flag means I don't depend on a generated BuildConfig for a library module. A test should load a shop name such as "A&B 店" and check that the query decodes back to exactly that value. It should also check that debugging stays off in a release build.